The video list adapter no longer builds against the rest of the project. The preferences helper is now reached through its singleton instance and not called directly. The dp-to-pixel conversion in Globals has become an extension usable only inside Globals' scope. The video row binding now exposes its title, badge and thumbnail views under different names. Other code also expects to read the adapter's activity from outside. I want the adapter brought in line with these so the app compiles again. Cell sizing, the Hot/New badges, thumbnails and dark-mode colours must behave exactly as before.

Today the adapter's video branch of onBindViewHolder does several things. It sizes each card from the system display width as (screenWidth − 60dp) / 2 wide and width * 960 / 540 high, with 10dp margins on every side. It writes item.title into the subtitle view. It shows a "Hot" badge with bg_hot, otherwise a "New" badge with bg_new, otherwise hides the badge with GONE. It loads the thumbnail with Glide, and in one branch adds RoundedCorners(10). It then sets the title colour to black_light or darkThemeText depending on AppPreferences.isDarkMode(activity). The header branch picks its colours from the same dark-mode check. The AdMob and Facebook ad branches repeat the same width and height sums so ad cells line up with the grid.

All of that relies on shapes that have moved. AppPreferences is no longer called directly. Elsewhere it is reached as AppPreferences.INSTANCE, which is how the refresh task in the main activity now uses it. Globals.dpToPx(float) is gone as a plain static call. The sibling adapter now writes Globals.run { 60f.dpToPx() }, so the conversion is probably a Float extension declared inside Globals. The generated binding for the video row also names its views differently. The title view is now textView2, the badge is textView and the thumbnail target is imageView, not subtitleText, titleText and iconImage.

I'll follow the forms the sibling adapter and activity already use, so every call site reads the same way. I could add a local helper or a private dpToPx wrapper in this class to avoid repeating Globals.run. That would be one more conversion path to keep in step, so I'd rather call the extension in Globals' scope at each use. The four margin calls stay separate expressions, and they yield the same integer as before. For preferences, I'll write AppPreferences.INSTANCE.isDarkMode(activity) in both the header and the video branch.

The activity property also has to become public. The sibling adapter now exposes its activity as a @JvmField val, so probably some caller reads the context off the adapter. I'll drop private here so that access works. I still need to check which caller needs it and whether it also wants @JvmField for Java access.

The edge cases are the ones the comments already call out. A recycled header or row keeps its old colours and badge visibility. So both dark-mode branches must still set every colour, and the neither-hot-nor-new path must still set GONE. Hot must still win over New when both flags are set. Integer division in the width and height must not change, because ad cells depend on matching the video cells. All three size computations must therefore use the same expression. Other files also need the same treatment. The activity and category listeners, RetrofitClient callers and other adapters are all moving to the new forms. Anything else that touches the old binding ids or static helpers will still need a look.

A test should bind a video item three times: with is_hot set, with only is_new set, and with neither. It should check the badge's visibility, text and background each time. It should also check that the title ends up in textView2 and that the colour matches the dark-mode preference in both states. A sizing check should confirm the card's layout params equal (widthPixels − 60dp) / 2 by width * 960 / 540 with 10dp margins. It should confirm the AdMob and Facebook holders get the same width and height.